The search screens' editor-action handlers check the keyboard action against the bare number 6. A reader can't tell which key triggers the search without looking the value up. I want these checks to read as the keyboard's "done" action, so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In SearchTaskActivity, the onEditorAction listener hides the soft keyboard and starts a search only when actionId equals 6. For any other action it returns false, so that action keeps its default handling. The literal 6 is the value Android assigns to the IME "done" action. The comment above the check says that only this action starts a search and that other actions keep their default handling. I'll compare against EditorInfo.IME_ACTION_DONE and add the EditorInfo import. That is the platform constant for this exact value, so the comparison and the false-return path behave exactly as before. A named local constant would also remove the magic number, but it would just duplicate what the framework already provides.

ArchiveActivity has the same `actionId == 6` check in its search listener. Its comment says the done key collapses the keyboard and searches the current page. It gets the same substitution and import, so both screens read the same way. There may be more listeners that still compare against literal action ids, which I should grep for. A test should check that the done action still hides the keyboard and runs the search, and that other actions still return false.